Calling ApiRetrofit.getInstance from several threads at once can hand back an instance built for the wrong base URL, or create duplicate instances for the same URL. Both getInstance variants, with and without a URL, need to be thread-safe so each caller reliably gets the matching cached instance.

Both getInstance overloads write the shared static mBaseUrl first and then search mRetrofitList for an existing entry. The doc comment notes that the constructor reads mBaseUrl, so it must be set before construction. If two threads interleave, one can overwrite mBaseUrl between another's assignment and its construction. That thread then gets an instance for the other URL. Both threads can also miss in the list and add duplicates, and the list itself is mutated without any guard.

The smallest fix that keeps the existing design is to make both static methods synchronized. They then share the class lock, so the set, search and construct sequence is atomic across both overloads. I could pass the URL into the constructor, or switch to a concurrent map keyed by URL. But the field-based constructor contract would still be racy unless every use of it is covered, so holding the class lock is simpler. The same ApiRetrofit pattern exists in another copy and gets the same treatment. Other code that writes mBaseUrl or mRetrofitList outside these methods probably still needs a look. A test should call getInstance concurrently with mixed URLs, including null or empty (which fall back to DEFALT_URL). It should assert that each returned instance matches its requested URL and that the list holds one entry per distinct URL.